Several fragments have comments that refer to network error codes, API ids and request codes by raw numbers, such as "errorCode 1" or "apiId 120". The code itself compares against named constants. The comments should use those same names, so readers can match them to the code and they do not go stale if a value changes.

In PreviewFragment.getFileUrl the comment says "errorCode 1 is handled as no network". Sibling fragments such as FileFragment, MemberFragment and the permission fragments compare against HttpEngine.ERROR_NETWORK_UNAVAILABLE and YKHttpEngine API_ID_* constants, but their comments still quote bare numbers like 11, 118, 120, 173, 174 and 191. A reader then has to look up each constant to check that the comment matches the branch. If a constant's value ever changes, the comment quietly becomes wrong.

The fix I want is to reword each comment to name the constant the code already uses, keeping the rest of the explanation. In PreviewFragment that means ERROR_NETWORK_UNAVAILABLE, with the notes about the first URL and the inner-server flag left unchanged. I don't want to spell out number-to-name pairs, because that keeps the duplication alive. MemberFragment has a comment that only maps request code 0 and RESULT_OK to their names, and the switch already states that, so I'll delete it. Only comments change, so no behaviour changes and no tests are needed. I still need to check that each name I write matches the constant its branch compares against.